When a mini game's package info comes back empty, its loader stays registered in the view model, so any launch that attached to it waits forever. Later launches of the same game also just attach to that dead loader and never retry. A missing package should fail cleanly, notify any attached launch, and let the next attempt start over.

Today the first code path fetches the package model and, when it is present, calls loader.load with the source URL, version and MD5. When it is absent, nothing happens: the loader remains in mLoaders and never completes. The load method in turn reuses whatever loader sits in mLoaders for that gameId, so a stuck entry traps every later launch. The second path, in the callback on the new tempLoader, does report listener.failure("") on a missing package, but it still leaves the entry in mLoaders.

I'll add an else branch to the first path that removes gameId from mLoaders and then calls loader.failure(""), so a launch that attached in the meantime hears of the failure. In the second path I'll remove the entry before calling listener.failure(""). I remove before notifying so a listener that retries right away doesn't land on the dead loader. Loader presumably exposes failure(String) since it acts as a listener, but I still need to check that. I'll also update the doc comment. A test should check that after a missing package the map no longer holds the gameId, that attached listeners get an empty failure message, and that a second load starts a fresh download.